Every Robolectric test class that launches the main screen repeats the same three steps: build and set up MainActivity, start the service the activity asked for, then settle. The repetition is in LibraryPlaybackTest, PlaylistsTest, EffectsPresetsTest and SettingsBillingTest, and it invites drift, since a test that forgets one step sees a half-started app. I want one shared way to bring the app up in its normal running state, and the tests should stop hand-rolling it.

Right now LibraryPlaybackTest's setUp builds MainActivity through Robolectric, keeps the ServiceController<SongService> returned by AppTestSupport.startRequestedService(), and then calls settle(). It keeps that controller only so the notification tests can call shadowOf(service.get()). The other test classes do the same three steps and throw the controller away. I'll move the sequence into one AppTestSupport helper that returns the ActivityController, because SettingsBillingTest and EffectsPresetsTest still need the controller, not only the activity. Returning the service controller as well would make the helper awkward. The one caller that needs the service can use SongService.instance, which is probably set when the service is created. I should confirm that it points at the same object startRequestedService creates, or the foreground-notification assertions would inspect the wrong service.

In this class, that means dropping the ServiceController field and its import, making setUp one call, and reading the last foreground notification through shadowOf(SongService.instance) in both the now-playing test and the notification-pause test. The order inside the helper has to stay as it is now: setup, then start the requested service, then settle, so the media list is populated before tests tap rows. The existing assertions on title "Beta Tune", text "Ann - First" and the pause action string will show whether the service lookup is right.